Several shared APIs have misspelled method names: the popup's `dissmiss` and `setOnPopupDissmissListener`, the data layer's `inserOrUpdatetLog`, and the course's `getPeple`. They are hard to find and easy to mistype. Rename them to correctly spelled names and update every caller so behavior stays exactly the same.

In CourseFilter, the click handler toggles the `TopMore` popup. It calls `moreView.dissmiss()` when the popup is showing. Otherwise it creates the popup and registers itself through `setOnPopupDissmissListener`. `onStop` writes a visit log through `Dao.getInstance(this).inserOrUpdatetLog`. The problem is only the spelling. Nothing misbehaves at runtime, but the names get in the way of search and autocomplete.

I'm renaming the methods at their definitions instead of adding correctly spelled aliases, since aliases would leave two names for the same thing. That means every call site has to move together or the build breaks. The log call appears in many activities, fragments and dialogs, and `getPeple` is used in HomeFragment and PeopleColumn. The listener interface method CourseFilter implements may carry the same misspelling, so it still needs a look. No test is needed beyond a clean compile plus checking that toggling the popup and writing logs still work.